Analytics call sites use a tangle of differently named reporter methods for the same kind of event. Click events alone go through several overlapping names, and page views and module exposures are just as scattered. The main screen should report push clicks, tab clicks and page views through the same consistently named entry points as every other screen. This keeps reporting uniform and makes the older names safe to retire.

Today the main activity logs a push-message click and a tab click through `trackEvent`, and a page view through `trackPageView`. Other screens and view holders do the same job through `reportEvent`, `reportClick`, `saveClickEvent`, `reportBlockClick`, `reportContentClick` and the exposure variants. I am moving every caller onto the `save…` family: `saveCommonClickEvent` for plain clicks, `savePageViewEvent` for page views, and the module click and show variants for block, content and exposure events. I keep the arguments exactly as they are, so page ids, event ids, the "1" count and the JSON payloads stay unchanged. I still need to confirm in `EventReporter` that each new name records what the old one did, especially the exposure methods that fire on every bind.

While in `FragmentFactory`, I am widening the local `fragment` variable from `BaseFragment` to `Fragment`. Probably at least one tab fragment does not extend `BaseFragment`, and this should be checked for every case in the switch. A test should pin down that push clicks, tab switches and page views still emit events with the same ids and payloads, and that every tab still builds its fragment.